When a driver cancels and the order is reassigned to a new driver, the meter price and total estimate shown to the rider should stay the same as before the cancellation. Today that is not guaranteed. A rider who sees a price change mid-order for no reason of their own loses trust, so the reassignment path needs to keep the quoted figures and have a test that proves it.

The reassignment test in TaxiJobsTest walks the order through a first dispatch showing Ivan Petrov's card, a driver cancellation ("car broke down"), a "Searching again" state, and a second dispatch ending in awaitStatus "dispatched". It never looks at the estimate fields, so a change in the quoted meter price or total after reassignment would go unnoticed. The fix to make prices survive the cancel-and-redispatch cycle probably sits in the other changed files, likely wherever the order state is rebuilt on cancelByDriver or on the second dispatch. That code still needs a look.

For the test, I capture the text of est_meter_value and est_total_value as one string once the first driver's card appears. Reading both through a shared Supplier means the before and after values are built the same way. Waiting for "dispatched" is not enough before reading again, because the second driver's card may not have rendered yet. So I also wait for "Maria Georgieva" to appear, then assertEquals the combined string against the captured one.